Remove redundant int casts on collection sizes in the site property panel and in related files. The `(int)` in front of `size()` calls has no effect, adds noise and may draw compiler or IDE warnings. Behaviour must stay exactly as it is today.

In SitePropPanel, the site pin count is set with `setFormattedInteger((int) sitePins.size(), true)`. The loop that builds the site type names runs `i` from 0 while `i < (int) types.size()`. `size()` on a Java collection already returns an int, so both casts are identity conversions and change nothing at runtime. They only clutter the code and likely raise "unnecessary cast" warnings. The fix is to drop the cast at each call site, not to change any method signature.

The loop bound stays strictly less than `types.size()`, and the same value still goes to `setFormattedInteger` with the same `true` flag, so the order, count and display format stay the same. Similar casts probably exist in other files and get the same treatment there. No new test is needed. Existing tests that cover the pin count display and the site type selection should keep passing.